The comment on the tablet sizing in MenuButton says wTiles and hTiles are tile counts, and its worked example gives a nonsensical 35500 px result. That misleads anyone reading or calling the code. The comment should explain what these values really mean and give a realistic example.

On tablet, lockWidth is the parent's width times 71 divided by wTiles, and lockHeight is the parent's height times 60 divided by hTiles. The comment calls these divisors tile counts. Its example of a 1000 px parent with 2 tiles comes out at 35500 px, which is plainly not a button size. The arithmetic only makes sense if wTiles and hTiles carry a reference screen size. Then 71 and 60 are pixel sizes at that reference, scaled up to the real parent. The callers probably pass 480x320 or 1024x768, as the home button does, but I should confirm that at the call sites.

The formula is right, so I am changing only the comment. I'm not renaming the parameters, because that would touch the callers. The new example should work out exactly: 960*71/480 = 142. The point about the divisors needing to be nonzero still holds but matters less once they are understood as reference sizes. No behaviour changes, so no test is needed.